The alarm widget test can't yet tell whether the widget's list is actually wired to its collection service. The current debug print shows the list's adapter and empty view, and that says nothing useful. I want it to show which intent backs the list, so the widget setup can be checked.

Right now the test in AlarmWidgetTest creates a widget with ShadowAppWidgetManager from AlarmWidgetProvider and R.layout.layout_widget. It finds the ListView with id widget_list and prints getAdapter() and getEmptyView(). For a widget list filled through setRemoteAdapter, that public adapter probably isn't the thing to look at. What matters is the remote adapter the AbsListView keeps internally, and the intent it was bound with. The printout can't show whether the provider pointed the list at the right service.

I'll use Robolectric's ReflectionHelpers.getField to read the list's private mRemoteAdapter and print it. If it isn't null, I'll also read that object's mIntent and print it. The null check matters because the field is simply unset when no remote adapter was attached. Reading through reflection depends on the platform field names, which I still need to confirm for the SDK the test runs against. For now this is diagnostic output, not an assertion. Once I see what comes out, the test should assert that the intent targets the widget's service.